The dynamic topic adapter no longer builds against the current base adapter and helper extensions: it relies on an adapter-level `context` and an infix-style `click` call. The topic pages, grid and "my topic" button should keep working exactly as before.

Right now the binding code builds a horizontal `LinearLayoutManager` for `rvTopic` and, per page, a two-column `GridLayoutManager` for `rvList`. Both take `context`, which probably comes from `BaseListBindingAdpater` and may now be missing or unreliable. It wires the detail button with `binding.btnTopicDetail click ::openMyTopic`, which only compiles if `click` is declared infix. The person-detail adapters have the same `context` problem, so I fix it the same way there. I take the context from `binding.root.context`, since the inflated root view always carries one by the time we bind. Adding a context field or passing one into the adapter would also work, but it would spread more state around for no gain. For the button I switch to an ordinary call, `btnTopicDetail.click(::openMyTopic)`, so it no longer depends on the infix modifier.

Nothing else should change. Each horizontal page still holds one group of at most four topics, split into two columns, and the page index still lines up with the indicator. A test should check three things: `rvTopic` scrolls horizontally, each page's grid has a span count of 2, and tapping the detail button still calls `openMyTopic`.